The task type our async callbacks receive names its result accessor `InfoStylesCentered()`. That name says nothing about what it returns, and it reads badly next to `isSuccessful()`. In the edit-contact screen and elsewhere, every region lookup callback has to call it. I want callers to read the outcome through a plainly named `getResult()`, so the code says what it does. Behaviour must not change: region name, ISD code, flag, `regionCode` and contact saving should work exactly as before. The point is that these callbacks can be read and maintained without guessing what the accessor means.

In EditContactActivity, three `onComplete` callbacks receive a `Task<GarneRel.AtsSensingNanoseconds_2>` and pull the region out with `result.InfoStylesCentered()` once `isSuccessful()` is true.

The first callback reads it four times, to set the region name, the ISD code text, the flag and `regionCode`. It never checks for null, so a successful task with no region would throw there. This rename leaves that unchanged.

The second callback assigns it to a local `region`. Its comment says a failed or null lookup leaves the labels blank.

The third callback passes it, with the typed number, to the static `phonenumber.AtsSensingNanoseconds_2.InfoStylesCentered(...)` helper before `saveContact`.

The accessor's name is opaque. I want every call site to read `getResult()`, which pairs naturally with `isSuccessful()`.

I will only change the task accessor calls. The phone-number helper also happens to be called `InfoStylesCentered`, but it is a different static method on a different class. Renaming it here would widen the change without need, so I will leave it alone. I won't add null guards or any other behavioural change either. The goal is a pure rename, so every branch keeps its current conditions.

The accessor is probably declared on the shared task class, so it has to change there too. Every other consumer then needs the same edit, or the build breaks. That includes AddContactActivity, the country row widget, VideoDetailActivity, CreditPlayView and any others still to find. A project-wide search for `InfoStylesCentered()` on task or response objects should find them. I need to tell those calls apart from the unrelated static helpers and methods of the same name. Comments that still mention the old name deserve a look as well.

Compiling is most of the verification. Beyond that, a test should pin two things. A completed successful task must return its value through `getResult()`. Also, the edit screen must still fill in the region name, the formatted ISD code and `regionCode` from a known region, and still build the phone number it saves.